The "block me" comparison list shows the wrong users. BlockMeUsersLoader runs the secret-admirer fetcher, so its results are secret admirers instead of users who blocked me. Each compare category needs to run its own fetcher so that every list shows the users it is named for.

Today BlockMeUsersLoader.onSuccess casts the received object to a Set and builds a SecretAdmireUsersFetcher over repository.repositoryHolder, remoteSource and compareContext.compareModel. It then calls analyze with a BlockMeCompareObserver. The observer is right, but the fetcher is not. SecretAdmireUsersLoader has the reverse mix-up, so the two loaders swap each other's analysis. The same kind of wiring error shows up in other loaders: LostFollower runs LikeMe, INotFollowBack runs CommentMe, and NotFollowMeBack runs Following. It looks like a systematic mismatch, not a one-off.

The fix is to import and build BlockMeUsersFetcher here with the same three constructor arguments, and to correct the comment that names the fetcher. I keep the observer and the constructor arguments as they are and change only which fetcher runs. The sibling loaders get the matching correction in the same pass. A test should check that each loader builds the fetcher whose name matches its own category, probably through the category of results that reaches its observer.